The breadcrumb row at the top of the file locker does not work with the standard RecyclerView. Its adapter overrides callbacks with unclear short names (d, e, a) instead of the usual bind, create and count methods, and its listener and item types come from packages the rest of the locker does not use. As a result the breadcrumb list cannot be driven by the locker screen, which works with filelocker.FileInfo and Kotlin function callbacks. I want the path bar to show each folder name and report taps to the screen, using the same file model as the browser.

Today FilePathAdapter extends RecyclerView.e and overrides d for binding, e for creating holders and a for the item count. Its holder extends RecyclerView.a0_2 and reads its position through c(). The click listener is an hb.l_2 returning ua.u_2, items start as va.r_2.a, and the item type is w3.FileInfo. The locker activity keeps a FilePathAdapter and works with filelocker.FileInfo, kotlin.Unit and Function1, and the browser fragment is also moving to filelocker.FileInfo. The adapter therefore has to speak the same types and the real RecyclerView.Adapter contract, or RecyclerView will never call its methods.

I am keeping the class small. It extends RecyclerView.Adapter with onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. The create method has to take a ViewGroup rather than a RecyclerView to be a true override. The listener becomes Function1<? super FileInfo, Unit>, which is what the activity probably assigns, and items start as Collections.emptyList() so the count and clicks work before any list is set. I could make the adapter generic over its holder, as the new file-browser adapter is. I am leaving it raw with a cast in bind, because nothing here needs the type parameter and the change stays limited to wiring.

For position I use getBindingAdapterPosition(). The try/catch around the listener call stays as it is, so an index that does not fit items, or an error thrown by the listener, is printed and the click is dropped. Other callers of the old method names or of w3.FileInfo still need a look. Tests should pin down a few things. getItemCount is 0 before items are assigned. Binding sets nameTextView to the item's name. A tap invokes the listener with the item at the holder's binding position. A tap with no listener set does nothing and does not throw.